Activities such as LauncherActivity hold their view binding in a project-local lazy holder from `lazyinit`, while many other screens already use a separate `lazy` package. The app should rely on the standard Kotlin `Lazy` and `lazy` helpers everywhere, so that one consistent lazy type is used across the code base.

Right now LauncherActivity declares `binding$delegate` as a `LazyValue` and fills it through `LazyFactory.create(new BindingFactory(this, 0))`. CameraActivity and MainActivity do the same thing. Other screens import `Lazy` and `LazyKt` from a `lazy` package instead. Some coroutine lambdas even call `throwOnFailure`, and MultiDelegate calls `createFailure`, through that `lazy.LazyKt`, although these are Result operations and have nothing to do with laziness. That leaves two parallel home-grown lazy abstractions and a misplaced Result helper. The clean fix is to switch everything to `kotlin.Lazy` with `kotlin.LazyKt.lazy`, and to move the Result calls to `kotlin.ResultKt`.

In this file the change is only the imports, the field type and the factory call. `BindingFactory` is passed directly to `LazyKt.lazy`, which probably means it already implements `Function0`. That needs a check. I also need to check every reader of `binding$delegate`, because it must now call `getValue()` on `kotlin.Lazy` instead of whatever accessor `LazyValue` offered. Kotlin's default `lazy` is synchronized, which should be fine here. A test should confirm that the launcher still inflates its binding once and reuses that same instance.